The learning menu state still carries the language pair as the internal two-field pair type, while the rest of the app, settings included, now works with LangPair. Any code that reads the menu state's language pair gets the wrong type and has to convert it by hand. The spelling and speaking submode items are also typed as "any submode item", so callers lose the information that they hold game submodes. The menu state should expose LangPair and properly typed submode items, and it should still accept every pair form that callers pass in today.

Right now the helper `pairOf` turns whatever is passed as a language pair into `s8.i_2`. It returns an `s8.i_2` unchanged, converts `app.unsigned.LangPair` and a plain Kotlin `Pair` into one, and throws IllegalArgumentException for anything else. The `langPair` extension property hands back `currentLangPair` directly as `s8.i_2`. So every consumer of the menu state sees the old pair type. Meanwhile settings code such as SettingsViewModel.selectLanguagePair now takes a `LangPair`, and it builds an `s8.i_2` only at the point where it calls the dictionary loader. The menu state is the odd one out.

I'm reversing the direction of `pairOf`. It will produce `app.unsigned.LangPair`: a LangPair passes through, an `s8.i_2` is rebuilt from its `b` and `c` fields, and a Kotlin `Pair` from `first`/`second`. The failure branch stays as it is. The `langPair` getter will run `currentLangPair` through `pairOf`. That way it returns a LangPair no matter which form the stored field holds, and I don't have to assume what the primary constructor currently stores. An alternative would be to change every consumer to convert at its own call site. That would spread the same conversion across several files, and the helper already exists to normalise the type in one place.

The factory function and `copy` both still pass `pairOf(langPair)` into the `LearnMenuState` constructor. The constructor's parameter type has to match LangPair, so the state class itself probably needs its field type updated, and that still needs a look. The submode parameters change from `GameSubmodeSelectionItem<*>` to `GameSubmodeSelectionItem<out GameSubmode>`. The `copy` defaults read `this.speakingSubmodeSelectionItem` and `this.spellingSubmodeSelectionItem`, so the class's own fields have to carry the same bounded type or the defaults will not compile. Java callers like LearnMenuScreen, and the coroutines that deal with SpellingMode, should keep working with the bounded type. I'll check them anyway.

Edge cases: a null `langPair` still ends up in the throwing branch, because `pairOf` takes `Any?` and only matches non-null types. A `Pair` whose components are not strings gets passed into LangPair's constructor, so I need to check that constructor's parameter types. The ordering of branches matters only if LangPair were itself a `Pair` subtype. I test for it first so that it passes through untouched.

Tests should pin down three things. Each accepted input form (LangPair, `s8.i_2`, Kotlin `Pair`) yields an equal LangPair with first and second preserved. An unsupported value, including null, raises IllegalArgumentException. Finally, `copy()` with no arguments keeps the language pair and both submode items equal to the original's.